The total length of linear bridges (elements with typeC 4), held in sumLPthl, keeps growing every time the zone values are computed again, because nothing resets it. Recomputing the same zone should give the same total, so the reported thermal-bridge length stays correct.

In the DM_Zone method that computes the zone totals, sumHZ, TAUc and sumAP are reset to 0 at the start. sumLPthl is not reset there. Later, for each element with typeC == 4, the method adds res_E[2][0] to sumLPthl. So every call builds on the previous total, and a second run on an unchanged zone doubles the linear-bridge length. A comment next to the accumulation already notes this. The fix is to reset sumLPthl to 0 next to the other accumulators, before the hf check, so the reset happens whichever output mode is chosen. I also replace the warning comment with one that says what the variable holds.

The accumulation itself needs no change. It stays outside the b_E branches, so bridges still count as before. Any other place that reads sumLPthl probably expects a per-call total, but I still need to check that nothing relies on the running sum. A test should run the computation twice on the same zone and check that sumLPthl is identical both times and equals the sum of the typeC 4 lengths.